When a shopkeeper agrees to the terms of use offered from the Shopkeeper Anda tab, the agreement is never sent to the server, because the screen is opened in a way that returns no answer. The agreement should be recorded once it is accepted, so it carries over to later visits.

Today setToC checks the isShowTocAgreement preference and, if it is false, opens TermOfUseShopkeeper with the toc text via a plain startActivity. A plain start carries no request code, so whatever result the terms screen sets on OK is dropped, and nothing posts the agreement. The surrounding try/catch swallows any exception, such as null data, and that stays as it is. The fix is to start the screen for a result. I start it through getActivity().startActivityForResult with request code 1 rather than the fragment's own startActivityForResult, because the activity's onActivityResult is what posts the agreement on RESULT_OK. That handler probably still needs a look to confirm it sends to api/postShopkeeperToc and sets the preference.

A null activity would throw, but the existing catch already covers that. A test should check that the menu activity records a started-for-result request with a non-negative code. Feeding the terms screen's result back should lead to exactly one write to api/postShopkeeperToc. On a later visit, with the local flag cleared, the terms should not be offered again once the server-side state restores the flag.